The shared MVP refresh activity base class is getting cleaner member names. The presenter field inherited by subclasses loses its Hungarian "m" prefix and becomes `presenter`. The hook that names the content container becomes `getContentContainerId`, so it is clear which view it refers to. Every subclass must follow, or the project won't compile. In the sender name list screen, nothing else should change in behaviour: the first load with true, later loads and refreshes with false, delete, and the amount check all stay as they are.

The sender name list activity extends MvpRefreshActivity and reaches its presenter through the inherited mPresenter field. It does so in seven places: load-more (page incremented, then loadSenderList with false), the item click that calls selectSender, the initial load in setup (the only call passing true), the delete confirmation, which passes senderAdapter.items.size() before the item is removed, onDataChanged, onSenderRemoved's checkSenderAmount, and refreshList, which resets page to 1. With the base class now exposing the field as `presenter`, each of these references has to be renamed. Otherwise the file stops compiling.

A getter or a temporary alias in the base class would keep old code working, but it would leave two names for the same thing. A straight rename keeps the subclasses consistent with one another. I keep every argument and call order identical, so the flag semantics are untouched. So is the size-before-removal behaviour in the delete flow and the page handling. In the file I'm working on, I find no override of the container-id hook that would need the new getContentContainerId name. Other subclasses such as TransactionDetailActivity and FullReductionActivity do override it and need that rename as well. Any remaining subclass that still overrides getContainerId needs a look, because a stale override could silently stop overriding if it isn't annotated.

Testing is mostly a compile check. Beyond that, a presenter mock should confirm that loadSenderList receives (1, true) on first load and false on refresh and load-more. It should also confirm that deleteSender gets the pre-removal count, and that checkSenderAmount gets the post-removal size.